The refer-a-friend screen behaves wrongly around its lifecycle. It reloads its data and sends its "mgm / uebersicht" page view when the user leaves the screen, not when they arrive. Its event observer is tied to a lifecycle that can outlive the screen's view. It also goes through several unclear helper wrappers for colours, system services and tracking strings that no longer line up with the view model's events and the URL/tracking APIs. The screen should load fresh data and record the view each time it becomes visible. It should react to events only while its view exists, and it should compile against the current shared APIs.

Right now `RecommendationScreen` calls `recommendationViewModel.fetchData()` and `tracking.trackViewWithGroups(listOf("mgm", "uebersicht"))` in `onPause`. The first visit therefore shows whatever the view model already holds. The page view is recorded as the user navigates away, and returning to the screen only triggers a reload when it is paused again. Both calls belong in `onResume`, which runs every time the screen comes to the foreground. That also keeps the data fresh after the user returns from the FAQ or a share dialog. `ContractScreen` needs the same move, and there the screen tracking also switches to a list of names instead of an escaped string.

The `eventState` observer is attached in `onCreateContentView` but bound to `lifecycleOwner`. If the view is destroyed and recreated while the screen stays alive, the old observer keeps firing against a dead view and a second one is added. Binding it to `viewLifecycleOwner` ties it to the view's own lifetime. This matches what `ContractScreen` already does.

The rest is about aligning with the APIs around it. The link colour for the footnote dialog comes from `ThemeResources.AttributeResolver.resolveColor` with a colour resource id, which is exactly what `ResourcesCompat.getColor(resources, R.color.secondary, null)` does. The clipboard lookup can move to `ContextCompat.getSystemService`. The null check and error toast stay, because that call can still return null. The view model's "leave the screen" event is now `Close` rather than `FriendZone`, and it still just calls `popBackStack()`. `ExternalUrls.openUrl` now names its parameter `context`. `CSCTrackingData` takes a list of values, so I pass `listOf(faqUrl)` instead of the escaped URL and keep the label "freundeskreis_faq". `ContractScreen` now reads `cscTrackingData.description` where it used to read `trackingUrl`, so I should check other callers of that class too. `trackViewWithGroups` is an extension, so it needs its import. The old `ContextServices`, `ThemeResources` and `StringEscaper` imports can go.

Tests should check five things. `fetchData` and the page view fire on resume, and not on pause. A `Close` event pops the back stack. The footnote dialog receives the resolved `secondary` colour. The FAQ link reaches `openUrl` with tracking data built from the raw URL and the "freundeskreis_faq" label. A null clipboard service should still show the error toast and copy nothing.